When an outlet's get-parameter reply comes back with a zero Ret but no Data object, the response handler crashes on the request thread. The caller never gets a callback. Such replies should fail cleanly: the callback gets a distinct error code and no parameter object.

Today GetParamRspProcess returns early with the non-zero Ret and a null parameter object when Ret is non-zero. Otherwise it takes JsonParam.optJSONObject("Data") and calls json.has("Sw") right away. optJSONObject returns null when the key is missing or is not an object, so a reply that is otherwise successful but has no Data throws a NullPointerException. That escapes on the request thread, and Rsp.OnResult is never reached.

The water pump handler deals with the same gap by swapping in an empty JSONObject. Here that would report success with an all-default MsgGetParamRsp, and a caller can't tell that from a device whose settings really are zero. So I'll call Rsp.OnResult(DeviceId, -3, null) and return, and note this in the method's doc comment. Before settling on -3, I still need to check that it doesn't clash with codes already used elsewhere. A test should cover three cases: a reply with Data missing, a reply where Data is not an object, and a normal reply with Data, which must still decode Sw.